In PermissionModel, the marker that says "this rule was just checked for this user" is built by hand in three places. The add and update paths each write it into the thread-local after their check, and the move path rebuilds it to compare. Each copy concatenates the rule id, a newline and the thread's user id. If any one copy drifts, a move right after an add or update either repeats the modify check or skips it wrongly. The key should be defined once, and behaviour should stay exactly as it is today.

After a successful insert or update of a rule, the add and update methods store `ruleId + "\n" + KBus.getThreadUserId()` in the `CHECKED` ThreadLocal. The move method compares a freshly built copy of that string with `CHECKED.get()`. It calls `checkModify(e)` only when the two differ, and then always clears the ThreadLocal. The whole skip depends on three string expressions matching character for character, and nothing ties them together.

I want one private static helper that takes the rule id and returns the combined key, and all three sites should go through it. Keeping the thread's user id inside the helper, rather than passing it in, means no caller can mix up the user. I'm keeping the plain string and the ThreadLocal as they are, not storing a small pair object. A string with `equals` already does the job, and a value type would be more code for no change in behaviour. The newline separator stays, so any stored value still compares the same.

Semantics must not move. Move still checks when the ThreadLocal is empty, when the rule id differs, or when another user is on the thread. It still removes the marker whether or not it checked. Tests should cover four things. Add followed by move by the same user skips `checkModify`. A move of a different rule, or with no prior add, calls it. A second move after the marker is cleared calls it again. Update followed by move behaves like add.